The fragment navigation helpers have names that are unclear and inconsistent. One back-stack check is called with the fragment as an argument in some places and as a receiver in others. One pop helper carries a bare numeric suffix. The "navigate if not current" helper has an unexplained "Defaults" suffix. This makes the settings password and challenge screens hard to read and easy to misuse. I want these helpers to have clear, uniform names and one calling style across the fragments. The navigation behaviour on every screen must stay exactly as it is today.

The settings change-password fragment uses four helpers. It navigates with navigateIfNotCurrentDefaults to the unable-to-proceed screen when the user is locked, to settingsApplicationSecurity when login fails, and to settingsFragment on success. In restartFlow it checks hasBackStackEntry(settingsApplicationSecurity). If that is true, it calls popBackStackTo with false, which keeps the security screen itself. Otherwise it calls popBackStack2 to drop one screen. The names give no hint of what the "2" or "Defaults" means. Elsewhere in the base fragments, hasBackStackEntry takes the fragment as its first argument, so readers meet two shapes for the same question.

I'm renaming the helpers to match what they do: isInBackStack, navigateIfNotCurrent, navigateBack and navigateBackTo. I'm also settling on the receiver form. I could have added aliases and kept the old names, but that keeps both vocabularies alive. A clean rename lets the compiler flag every stale call site. That means every importer changes together, including the settings challenge fragment and the base change-password and challenge fragments. This file only swaps imports and call names. The destination ids and the false argument to navigateBackTo stay the same, so behaviour should not move.

One edge case needs a look. An unqualified call to navigateBack() inside a fragment resolves to a member function of that name before an extension. The settings challenge fragment already overrides a member navigateBack that goes to the unable-to-proceed screen. I need to check whether BaseChangePasswordFragment or its subclasses declare such a member too. Tests should pin down two things for restartFlow: with settingsApplicationSecurity on the stack, the app lands on it and keeps it; without it, exactly one screen is popped.